SupportPresenterFactory and its sibling factories implement an unclear interface, w.c.b, and take their dependencies through an equally unclear z.a.a_2 type. They should use the standard dependency-injection factory and provider types instead, so the wiring is readable and works with the rest of the injection setup.

Today SupportPresenterFactory implements w.c.b and keeps two fields, resourceWrapperProvider and analyticsFacadeProvider, typed as z.a.a_2 of StringProvider and AnalyticsUseCaseHolder. The constructor takes the same two types. The names give no hint of their role, even though the class plainly acts as a Dagger-style factory that builds a SupportPresenter on each get(). The same pattern repeats across the other presenter, repository and service factories. I switch to dagger.internal.Factory and javax.inject.Provider, which are what these names clearly stand for.

In this file I import both types and update the implements clause, the field types and the constructor parameters. The field names and the assignment order stay the same. Everywhere else that the old types appear still needs a look, so that no mixed usage remains. Callers that pass providers have to supply javax.inject.Provider instances. A compile check is the real test here. A simple unit test that get() builds a fresh presenter from stubbed providers would help.